Exception reports sent through the counter can carry the wrong extra string and number when several are queued close together. Each report's URL should be built from the values that were passed with that specific call, not from whatever was stored last.

Today the sending method stores extraString and extraInt in the shared fields pendingString and pendingInt, then posts a message that carries only the exception text. The handler's case 9 later reads those fields to build the URL with ApiUrls.buildExceptionUrl. Because the message is handled asynchronously, a second call can overwrite the fields before the first message is processed. The first report then goes out with the second call's parameters.

I'll make each message self-contained. The int goes in arg1, and the string and exception go together in a String[] in obj. Case 9 then reads parts[0], msg.arg1 and parts[1]. This avoids adding locking around the shared fields. The assignments to pendingString and pendingInt stay for now. Other code may still read those fields, which needs a look. A test should post two exception reports back to back before the handler runs and check that each URL gets its own string and number.